The popup tab of the model area editor misbehaves while its data loads. Language and container settings load separately, and whichever finishes first switches the tab back to enabled with its normal icon, even though the other load is still running. A load that has already failed when the dialog opens is treated as a success. When loading ends, the content's enabled state comes from the saved show-popup setting, so a toggle the user flipped in the meantime is ignored. The tab should stay in the loading state until all loading has finished, and failures should always leave it disabled. Once loading finishes, the content should follow the current toggle, and UI updates should happen on the Swing thread.

Right now the constructor calls showLoadingUntil twice, once for modelObjectLayout.setSelectedLanguage and once for setContainerDtos. Each call registers its own completion handler. That is why the first future to finish sets popupAction back to enabled with popupIcon while the second is still loading. I'll merge the two with CompletableFuture.allOf and call showLoadingUntil once. The combined future completes only after both complete, and it completes exceptionally if either fails, which is the state I want the tab to show. The comment about the calls having to come after popupAction is assigned still holds.

Inside showLoadingUntil there are two more problems. The fast path only checks isDone(), so a future that has already failed is handled as a success and the content is enabled from the stored setting. I'll also require !isCompletedExceptionally(), so an early failure goes through the loading path and then the failure branch. The other problem is threading. whenComplete runs its success branch on whatever thread completed the future, so popupAction and modelObjectLayout can be touched off the EDT. Only the failure branch wraps its work in invokeLater. Using whenCompleteAsync with SwingUtilities::invokeLater as the executor moves the whole callback onto the EDT. The invokeLater still inside the failure branch becomes redundant but does no harm, so I'll leave it alone.

I also want the success branch to read oobShowPopup.isOn() and stop reading the stored isShowPopup(). While loading, the user can still flip the toggle, and the content should match what they see. The already-done path keeps using the stored setting, because at that point the toggle has not had a chance to change. I'll update the doc comment and the inline comment to say this. Tests should check three things. The tab must stay disabled with loadingIcon until both futures finish, in either order. A future that has already failed must leave the tab disabled. The final enabled state must follow a toggle change made during loading, and the callbacks must run on the EDT.